This activity component no longer compiles against the rest of the app. It still imports the interactor and factory classes from the old `interactor` and `modules` packages, and it uses oddly named provider and helper types (`gc.a_2`, `ya.a_2`, `ya.b_2`) that nobody can read or maintain. The interactors and modules have moved under `app.`, and the generated factories now carry their module name as a prefix. The component should build against the current packages using the standard Dagger and javax.inject types. Its wiring, caching and null handling must stay as they are now.

Today the component keeps four provider fields typed as `gc.a_2<...>`, for User, AppStates, the NotificationInteractor and the NotificationModel. In `initialize`, the factories for the first two get built from `builder.appModule`. The interactor factory is built from `builder.viewModule` and a `ParentProvider`, and the model factory from `builder.viewModule` and the interactor provider. `ya.a_2.a(...)` wraps each of them. `ya.b_2` has two uses: a one-argument form in the builder setters and a two-argument form, with the message "Cannot return null from a non-@Nullable component method", when reading `preferences()` and `apiService()` off the parent component. What these names mean is unclear from the names themselves. The way they are used, though, matches a single-instance caching provider, a provider interface and a not-null check.

The immediate break is the imports. The interactor now lives in `app.mapping.interactor`, and the app module lives in `app.modules`. The factories are named after their module, so `ProvideUserFactory` becomes `DaggerModuleProvider_ProvideUserFactory` and the notification ones become `NotificationModule_...`. The sibling components for device collection, device shift and the device activity are being moved to the same names at the same time. This file has to match them.

I could keep the unclear helper types and only fix the imports. Every other component is switching to `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNull`, so keeping the old helpers would leave this file as the odd one out. The replacements also say what they do. `DoubleCheck.provider` goes where `ya.a_2.a` was, `Provider` replaces `gc.a_2`, and `checkNotNull` covers both forms of `ya.b_2`. The two-argument form keeps the existing message text word for word.

Behaviour must not drift. The four scoped providers should still hand out one instance per component, and `DoubleCheck` does that. `ParentProvider` should still call `parentComponent.apiService()` on every `get()` without caching, as its doc comment says. I only change the interface it implements and its not-null check. The builder setters should still reject null arguments right away. `ViewModule` stays imported from `modules`, and `builder.viewModule` is still what goes into both notification factories. I need to check that the `NotificationModule_` factories' `create` methods really accept that type, because the naming now hints at a different module class. If they don't, the fix belongs in the module wiring rather than a cast here. The same goes for `DaggerModuleProvider_ProvideAppStatesFactory.create(builder.appModule)` and `DaggerModuleProvider_ProvideUserFactory.create(builder.appModule)`: I should confirm that `create` takes a `DaggerModuleProvider`.

Beyond this file, the other generated components need the same treatment, and the hunks I am working from cover only some of them. Any remaining reference to the old `interactor.` or `modules.Provide...` names anywhere will fail the build, so I will search for them. The Dagger runtime also has to be on the classpath for `dagger.internal` and `javax.inject`. That is probably already true, but I will check the build dependencies.

A test should build the component with a parent, an app module and a view module. It should then inject the activity and assert that User, AppStates and the NotificationModel arrive, and that repeated `get()` calls on the scoped providers return the same instance. With a parent whose `preferences()` returns null, injection should throw with the "Cannot return null from a non-@Nullable component method" message. Calling the builder setters with null should throw. Finally, `ParentProvider.get()` should call through to `apiService()` each time it is invoked.